The rank fragment has a field called `page` that actually stores the selected category's cate_id, with 0 meaning the overall ranking. The name suggests a page number, and the comments try to explain the mismatch. The field should be named after what it holds, so that the category and sort listeners read correctly and nobody treats it as pagination.

Right now RankFragment keeps an int `page`, starting at 0. RankCategoryClickListener resets it to 0 for the all-items row. For any other row it assigns the category's getCate_id(), and a comment there admits it "holds an id, not a page number". RankSortClickListener branches on `page == 0`. If so it calls loadRank or loadRankByOrder(true). Otherwise it passes `page` straight into loadRankByCate along with the vote/like flag. loadData also only loads when `page` is 0. Every read treats the value as a category id, so renaming it to `cateId` is the honest fix. Adding a separate field would leave two values to keep in sync.

The behaviour stays the same. The comparisons against 0, the sortMode updates, and the false/true flags passed to loadRankByCate are all untouched. I need to update every use in the fragment and both listeners, and reword the comments that say "page". The apology comment in the category listener can go. Other references to `page` elsewhere in the project still need a look. A test could pin this down: selecting a category, then switching sort, calls loadRankByCate with that category's id, and the all-items row goes back to loadRank.